In the backup server, once a directory finishes and is popped off the directory stack, `inProcessDir` still points at that finished directory and not at its parent. Items that come after it can then be tied to the wrong directory. `inProcessDir` should always name the directory that is really open, or nothing when no directory is open.

Right now, when a directory ends, the code takes the last entry on `directoryStack`, calls `finished()` on it and removes it from the stack. It does this in two places: the normal path and the `NullPointerException` catch path. Neither path updates `inProcessDir`. After the pop, `inProcessDir` still refers to a directory that has already been finished, while the real enclosing directory sits at the new top of the stack. Any later logic that uses `inProcessDir` for the next items probably attaches them to the closed directory.

The fix is to set `inProcessDir` to the new top of `directoryStack` right after each removal, or to null when the stack is empty, so popping past the root leaves nothing open. The assignment has to go in both places, because the catch path repeats the same pop logic. A test should walk nested directories, close an inner one, and check that the next item lands in the parent. It should also close the outermost directory and check that `inProcessDir` is null.